The charting components carry a lot of casts the compiler no longer needs. Typed attribute getters, typed enum parameters and float-only arithmetic are still wrapped in explicit casts. The radar chart's axis and series reset routines and its axis value normalisation are examples. These casts produce unnecessary-cast warnings, bury real warnings, and make the code look less type-safe than it is. I want these redundant casts cleaned out of the radar chart and the sibling chart classes, with no change to runtime behaviour, results or exceptions.

In the radar chart, the axis reset method and the series reset method both first check that `property` is an instance of the matching enum. If it is not, they throw IllegalArgumentException. They then compute `start` and `end`. When the property is ALL, the first property's value is used; for axes that is INPUT_AXIS_MAP and for series it is ARRAY_INDEX. Otherwise they cast `property` back to `RadarChartAxisPropertyEnum` or `RadarChartSeriesPropertyEnum` just to call `getValue()`. The declared parameter type probably already exposes `getValue()`, so the cast adds nothing. The instanceof guard already ensures the value is the right kind, and I keep that guard.

The axis normalisation has a similar issue. It rescales `ndcValue` from the map's coordinate extents to the range 0..1, and it wraps the whole expression in `(float)`. `ndcValue` is a float. The `ndcExtents.getValue(...)` terms are probably float as well, since the assignment would not compile without the cast if they were double. If so, the arithmetic is already float and the cast is a no-op. I need to confirm the return type of `ndcExtents.getValue` before dropping the cast. If it turns out to be double, the cast has to stay.

I prefer removing the casts to suppressing the warnings. Suppression would hide any future cast that actually matters, and the generic attribute getters already return the right types. The other chart classes follow the same pattern. Their Boolean attribute getters, data-map sources and field or axis-map sources no longer need casts on `getValue()` or `getSource()` results, and the Gantt chart's float extents no longer need `(float)`. These are all done together so the warning count actually goes down. I also need to check the rest of the package for the same pattern.

Nothing observable should change. The early return of -1.0f for a null mask stays as it is, and so does the exception for a wrong enum type. A test should pin down three things. Resetting a single axis property and resetting ALL must affect the same properties as before. The same must hold for series properties. Passing a foreign enum must still throw IllegalArgumentException. A normalisation test with known extents should give identical float results, for example the lower extent mapping to 0 and the upper extent mapping to 1.